Blood collected in a glass or bottle does not record whose blood it is. A villager who drinks blood should become a vampire tied to that specific player, and this needs to survive saving, loading and syncing to clients. Blood items need to carry that owner.

WitcheryDataComponents holds the item data components, such as ATTUNED. Each one is built with DataComponentType.builder, with persistent storage and network sync. No component names the owner of blood. This matters for the vampire-turning feature, where a villager who drinks blood turns vampire for a particular player and is tied to a coffin (the new COFFIN block and its block entity). Without an owner on the stack, there is nothing to tie the vampire to. I will add a BLOOD component of type UUID. It is made persistent with UUIDUtil.CODEC, and for syncing I wrap that codec with ByteBufCodecs.fromCodec.

I choose a UUID rather than a player name or GameProfile because it is stable when players rename. It also suits the pattern of the existing components. Some things still need a look. Code that fills a glass or bottle with blood has to set the component. The villager drinking logic has to read it. A stack without the component should probably be handled gracefully. A test should check that the UUID round-trips through save and load and reaches clients.